The screens that list guide sections, custom rows and videos fill their list after a network request answers, but the list's adapter is never told that rows arrived. The rows show up only because the adapter holds the same list object. On a real device, the next layout of such a list can fail. The tests should catch this, so that each list is notified of the rows it gets.

In this test base class, the helper that opens a list screen only waits until the list has children and the progress bar is gone. That passes even when the adapter never hears about new rows. Under Robolectric the rows appear anyway, because the backing list is shared with the adapter. So the missing notification, which is what breaks a device's next layout of the list, goes unseen. To see it, I have to watch the adapter before the request can answer. That rules out the existing follow-then-inspect path, which probably runs the whole lifecycle first. Instead I build the activity from the last started intent and only create it. At that point the ListView and its adapter exist, and I can register a DataSetObserver that counts onChanged calls. Then I drive the controller through start, postCreate, resume and visible, wait for the request by its tag, and assert that the count is above zero.

I return the ListView so callers can still check rows. The videos test can then assert exactly two children, and the guide test can chain from the sections screen to the custom screen. On the app side, each retrieve that appends rows has to notify the adapter it was handed. For a ListView that means notifyDataSetChanged. For the recycler list of more apps it means notifyItemInserted per item.